CMSEnvelopedData and the two small classes that call into it no longer match the rest of the project. The module, parameter, definition, factory and result types they name, and the module's register call and flags, are not what the project's dependency-module classes offer. The callers also invoke entry points on CMSEnvelopedData that it does not have. So the module setup that registers ProvidedComponent does not build. The wanted outcome is for this setup to compile and behave as before: a single non-eager registration of ProvidedComponent, created through newGenerator and opened through openSession.

Today CMSEnvelopedData builds one module in its static initializer, passing false, and hands it to a setup lambda, CMSEncryptedDataGenerator. That lambda eventually reaches buildResult through dispatch. buildResult builds a definition for ProvidedComponent with a singleton kind and wraps it in a single-instance factory. It registers that factory on the module and queues it as eager only when the module's created-at-start flag is set. It then returns the shared empty result. createGenerator, reached through buildGenerator and newGenerator, casts its two arguments to the scope and parameters types and produces the component.

The trouble is naming. This file refers to the module type as DefinitionModule, the parameters as DefinitionParameters, and the definition, factory and result as ComponentDefinition, SingleFactory, ComponentFactory and EmptyResult. It also calls module.register and reads module.createdAtStart and module.eagerFactories. The rest of the project probably names these getCertStatus, getNextUpdate, getReqCert, getRevocationTime, getResponseExtensions and buildSessionDataFrom. On the module, the register method and the created-at-start flag are both called IconCompatParcelizer, and the eager collection is RemoteActionCompatParcelizer. The names are unclear, but they are what the types actually expose, so this file has to use them.

The callers have the same mismatch from the other side. CMSEncryptedDataGenerator calls CMSEnvelopedData.IconCompatParcelizer with a DefinitionModule, and CMSEncryptedGenerator calls CMSEnvelopedData.read and expects an EnvelopedResult. Neither method is on this class. The real entry points are openSession, which returns the result type, and newGenerator, which returns ProvidedComponent. I am retargeting those two callers, and their doc comments, to openSession and newGenerator with the new parameter types. I am not adding forwarding methods under the old names, because nothing else should need them and they would only keep the confusion alive.

Inside this file the change is a type-by-type substitution. The static holder field, getHolder, openSession, createSession, buildGenerator and newGenerator all change their signatures to the module, parameters and result types above. The definition and factory are still built with the diamond operator, so their generic constructors have to accept the same six and one arguments as before. That still needs a look when I compile. The module's register method and its boolean flag share the name IconCompatParcelizer. Java keeps field and method names apart, so module.IconCompatParcelizer(factory) and module.IconCompatParcelizer read cleanly side by side.

I am deliberately leaving behavior alone. The dispatch constants stay as they are: openSession and createSession still land in buildResult, and buildGenerator still lands in createGenerator. The counter arithmetic stays too. So does the odd branch where an odd i4 registers the factory, reads the flag and then throws null. The ordering that registers before queueing as eager also stays, so every eager factory remains a registered one. The holder is still built with false, so the eager path is not taken for it.

A test should run the static setup and check a few things. getHolder returns a getCertStatus with ProvidedComponent registered exactly once. Its eager collection is empty, because the module was built with false. openSession on a fresh non-eager module returns buildSessionDataFrom.INSTANCE. Calling newGenerator through CMSEncryptedGenerator with an ElGamalParameter and a getNextUpdate yields a ProvidedComponent. A separate case with a module built with true should show the factory in its eager collection as well as registered.